On an album or folder page, the select bar does nothing useful. Tapping "All" does not select every song, and "Back" does not leave select mode. The count should also show from the start. These pages should work like the other song pages' select bars.

The activity's select-bar handler dispatches by fragment type. It has a branch for the track list fragment that either toggles select mode or calls selectAll on its TrackAdapter. The album tracks fragment in AlbumDetailLauncher has no branch, so clicks from its bar fall through and do nothing. I am adding a branch for AlbumTracksFragment. At stage 0, with a non-null adapter, selection 0 calls toggleSelectMode(false, 0L) to leave select mode, and any other value calls selectAll. I am guarding against a null adapter in case the page has not finished loading.

Separately, the page's onSelectClick in TrackPageFragment should call updateSelection(false, items.size()) so the bar reads "Selected(0)" at once. In DeepSelectTitle, I am shrinking the text and padding so Remove still fits on a 320 dp screen. A test should open an album page, enter select mode, and check the count. It should then check the count after "All", and after "Back" it should check that select mode is off and the bar is gone.